In the mod detector, a signal level of exactly 84 has no step of its own, so the bar just keeps whatever value it had before. A reading of 84 should move the bar like every neighbouring level does, so the meter tracks the field smoothly from 16 through 115 instead of freezing at one value.

In ModDetector, signalLevel is the integer square root of x²+y²+z², and a large switch maps each level to a progress value. Levels 16 to 83 give signalLevel minus 14, so 83 gives 69. Levels 85 to 101 give minus 15, so 85 gives 70. The table has no case for 84, so it falls into the default branch. There, levels under 16 give 1, and anything else that gets past the branch before that check, as the comment admits, keeps signalBar.getProgress(). A field that lands on 84 therefore leaves a stale bar value.

The offset shifts from minus 14 to minus 15 right at this gap. Giving 84 the value 70 and sharing it with 85 keeps the bar monotonic. It copies the existing 102/103 pair at 87, so I would not renumber the whole tail. The header comment and the fallback comment both need updating. A test should check that 83 gives 69, 84 and 85 both give 70, and that (30,40,0) still gives 36.